The ask-reward moment row no longer fits the shared post holder's lifecycle. Its view lookup, media binding and divider-hiding use the old hook and field names, so it won't compile or bind. It should behave exactly as before: image grid, reward label, divider hidden.

This holder overrides initViews to look up the images RecyclerView, the ask-reward layout and its TextView. It overrides bindMomentMedia to fill the grid, attach a fresh MomentMediaListenerAdapter, hide dividerView and show the reward label only when getIViewPrice() is above zero. The sibling holders (YouTube, source) are moving to bindViews and bindContent, so MomentPostHolder probably now declares those hooks instead. Its divider field is probably now named lineView. With the old names, the @Override annotations fail, or at best the methods are never called.

The fix is a pure rename: bindViews, bindContent and lineView, with no change to behaviour. The early return when moment or imagesRecycler is null stays. I still need to check that the base class really exposes lineView, and that nothing else calls the old names. A test should bind a moment with a positive price and with zero. It should check that the reward label is shown only for the positive price, that the line view is gone, and that the grid gets its adapter.